The parameter that names the cookie in syncGoViewCookies is called coreSession, even though the method writes whatever cookie name it is given. The name misleads anyone reading or calling the method. It should say plainly that it is the cookie name, and behaviour should stay the same.

Right now syncGoViewCookies takes strUrl, coreSession, sessionValue and expiryTime. It clears all cookies, then builds the cookie string as coreSession + "=" + sessionValue, followed by the path, an optional ";secure" flag when the URL contains "https://", and an optional expires field. An empty expiryTime gives a session cookie. The second argument is only ever used as the cookie's name, so calling it coreSession suggests a meaning the method does not enforce. I'm renaming it to cookieName. That is the smallest fix, and it matches the way sessionValue already describes the value. The same clean-up is also renaming unclear locals and parameters in the HTTP request and messaging classes.

The method's signature types and argument order stay the same, and Java call sites pass arguments by position. Callers therefore keep compiling and behave as before, though they probably deserve a look in case any comments or docs repeat the old name. The cookie string is built exactly as before. A test should check that syncGoViewCookies still produces the string name=value; path=..., with ";secure" only for https URLs and an expires field only when expiryTime is not empty.